On auto play, a temple level (adventure 10) cannot play itself through to its end. The automatic moves do not lead the hero to the LADDER tile. The level also counts as cleared once its villains are gone, when it should only end by climbing the ladder. A successful climb should pay the hero and start the next level in the same adventure.

Today `Board.isCleared` only looks for villain cards on unvisited tiles, so a temple level can end before the ladder is reached. The auto-play path in `game_table.autoMoves` also has no move table that points toward the LADDER. I plan to compute one on the board: a breadth-first search outward from every LADDER tile that follows only open sides (`buttonStates == 1`). Each tile gets the step back toward the ladder, and the ladder tile gets a step off itself, so a failed climb can come back and throw again. Tiles no open side connects to get -1. `autoMoves` refreshes `diceChoices` from this route. A hand-written per-level path would break as soon as the tiles changed, which is why I prefer the search. `isCleared` returns false while any LADDER card exists, so the ladder is the only exit.

`finishTurn` currently zeroes `levelStats[0]`. That probably removes the throw a ladder, treasure or hidden door still offers, so it should stay. Some leftovers need tidying: `tileTheme` becomes `locationType`, the `busy` flag goes, and `cardImage27`/`cardImage30` get aliases.

The test gives the hero plenty of energy and armour and drives the looper for up to 120 steps. It then pins down that the started activity is `game_table` with adventureNr 10, that `buttonWidth` is 1, and that gold rose by 100.